The older Malaysian registration form (CreateNewAccountActivity) collects an IC number, but the IC never reaches the server with the new account. After a successful sign-up the user is also left on the form rather than signed in. Registering should store the IC number entered and then sign the person in with it, straight into the dashboard, so the new account is usable right away.

Right now getNewAccountData copies the name, email, mobile number and school into NewAccount, but never reads icNoEditText. CreateNewAccountRequest then builds its JSON from Name, email, password and mobile_number with no IC field, so the account is created without one. The registration success listener only runs the refer-a-friend GET and does not sign in, so nothing leads to the dashboard.

I'll set the IC on NewAccount and have the request send it as "ic_number". At the end of the success path I'll call authenticateLoginCredentials with a Login built from that IC. The existing login flow then fetches the user detail and opens the dashboard, and a failed login closes the progress dialog, so I don't need a second route to the dashboard. Separately, in SchoolListtPreferenceOptions the retry policy is set only after execute, so it probably never applies; I'll move it before the call. Nothing in the app opens this activity, so the test launches it directly. It waits for the school adapter, fills every field, ticks the agree checkbox, picks a study preference from the dialog and taps sign up. It should assert three things: DashboardActivity opens next, the server account for the email has ic_number "990101-14-5678", and the request log contains POST /api/auth/ic-login with a 200.